On the live effect settings screen, the controls at the bottom (the level slider, the motion option and the colour swatches) are drawn over the effect list. The last effects in the list sit hidden behind them and cannot be scrolled into view or picked. Every effect in the list should be reachable, with the controls kept below the list.

Right now the screen sets the ListView as the content view. It then uses addContentView to lay the tools LinearLayout on top, with FrameLayout.LayoutParams at match width, wrap height and Gravity.BOTTOM. The content root is a frame, so the tools overlap the list instead of taking space from it. The list has no idea the bottom strip is covered, so its final rows scroll only as far as the screen edge and stay behind the seek bar, motion control and swatchRow. I could add bottom padding to the list to match the height of the tools, but that height changes with swatchRow's contents and would have to be measured.

A simpler fix is a vertical LinearLayout root. The list gets width -1, height 0 and weight 1, so it fills whatever space is left. The tools go in after it at their natural height. The list, its click listener and the rewardAd post on it stay as they are. A test should check that the tools are a sibling that comes after the list, not an overlay, and that the list's height ends above the top of the tools.